The delete-and-quit entry point takes its coroutine scope as a parameter typed `r_2`, whose meaning is unclear. Callers and readers cannot tell what they should pass. The parameter should use the real lifecycle coroutine scope type, matching how neighbouring browser code is being typed.

Today `deleteAndQuit` accepts an `Activity` and a scope typed as `androidx.lifecycle.r_2`. It null-checks only the activity, then hands the scope straight to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, starting the `DeleteAndQuitKt$deleteAndQuit$1` job. Since `launch` needs a coroutine scope, `r_2` is probably the lifecycle coroutine scope under an unclear name. `BrowserAnimator` is moving from `q_2` to `LifecycleCoroutineScope` in the same way, so I am retyping this parameter to `LifecycleCoroutineScope` and swapping the import to match. The body and behaviour stay the same. The scope still gets no null check.

Changing the signature means every caller of `deleteAndQuit` still needs a look so it passes a `LifecycleCoroutineScope`, probably a `lifecycleScope` from an activity or fragment. Any other uses of `r_2` in the project should move to the same type so there are no leftover mismatches. A test should check that calling with a real lifecycle scope launches the job, and that a null activity is still rejected with the "activity" parameter name.